On the old-goods screen, the filter tabs for levels and formats and the school pages each start with a "全部" (all) entry, but the last real option in each list never shows up. With three levels, only the first two appear. Every option should be listed after "全部" so users can filter by any of them.

In initBind and initDefult, each loop runs i from 0 while i is less than the list size. At i == 0 it adds the "全部" tab or fragment, and every later i stands for element i - 1. That one-to-one offset means the loop reaches only size - 1 real entries, so the last item of levels, formats and schools is silently dropped. The fix is to change the bound to i <= size in all three loops. The highest element index then becomes size - 1, which is still valid. I'm keeping the offset as it is rather than restructuring, because the tab tag is i - 1 and the javadoc says the tag is used directly as an index into the list. That mapping has to stay intact, and I'll update the javadoc so it also lists levels[2] with tag 2.

For an empty list, the loop now runs only at i == 0 and still produces just "全部". Anything that counts tabs or fragments, such as a pager adapter, probably needs a look so it stays in step with mFragments. A test should confirm that the tab count equals size + 1 and that the last tab carries the last element's text with tag size - 1.